The order screen presenter refers to its RxJava types and calls through short, unclear names such as o_2, a_2, d_2, s_2 and disposables.f, and it pulls Optional from the j$.util package instead of java.util. Nobody can read the reactive chains here and tell which subjects, operators or disposables are in play, and the names do not match the RxJava 3 API or the neighbouring presenters being cleaned up the same way. I want this file to use the proper RxJava 3 and java.util names so the code is readable and consistent, with the presenter's behaviour left unchanged.

Right now the presenter builds all of its reactive wiring through names whose meaning is unclear: eventSubject is a d_2 built with new, selectionSubject is an a_2 from a static G(), Observable shows up as o_2 with a static e(...) that merges sources through a mapper, prepareOrder returns an a_2 from core, and every subscription is handed to disposables.f. Optional comes from j$.util. It works, but reading a chain like the one in validatePaymentMethods means guessing what each node is. The related presenters and TripContext are moving to PublishSubject, BehaviorSubject, CompositeDisposable, ObservableFilter and java.util.Optional, so this file should match.

The mapping follows from how each piece is used. eventSubject is created empty with new and only forwards events, so it is a PublishSubject from create(). selectionSubject is read later through a filter to get the current selection, so it is a BehaviorSubject, also from create() with no default. The static e(...) taking sources plus a combiner is combineLatest, and the core a_2 returned from prepareOrder, built as a flat-map-completable over a Maybe, is Completable. disposables.f becomes addAll; the single-argument calls keep the same effect.

I rename to the public operator classes rather than rewriting the chains with fluent calls. Swapping the explicit constructors for fluent operators might look tidier, but it changes construction and risks shifting assembly hooks or null checks, and the aim is names, not shape. So MaybeFlatten and MaybeFlatMapCompletable stay explicit in prepareOrder, and ObservableFilter, SingleDoOnSuccess, SingleMap, SingleDoOnSubscribe and SingleDoOnTerminate stay explicit in validatePaymentMethods. The chained calls I can pin down get their real names: r() on the Completable becomes onErrorComplete(), and o() after the switch-map becomes firstOrError().

Two constructor calls need care because argument lists differ. ObservableSwitchMapSingle takes a delayErrors flag, and I pass false so an error still surfaces right away, which I expect matches the current behaviour, though it is worth confirming. ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate; the existing call passes the source, the MultiCallback that feeds selectionSubject, then d and c from the functions helper. I supply Functions.emptyConsumer() for onError and Functions.EMPTY_ACTION for both actions, so only onNext does anything. I need to be sure the old d and c really were the no-op consumer and no-op action, otherwise side effects would quietly change.

Several short calls remain that I do not rename here: v, B, D, i and the static d taking three sources and OrderSummaryMapper. I leave those alone rather than guess; they still need a look later. The other presenters in this group need the same treatment, and any caller typing prepareOrder's result or reading eventSubject and selectionSubject by type probably needs updating too. Everything touching Optional here must agree on java.util.Optional, since the tariff and payment combine starts with Optional.empty().

For tests, behaviour is what should be held. The no-payment-methods path must still swallow errors from prepareOrder and complete. The selection stream must still update selectionSubject as payment methods and tariffs combine, with the Optional.empty() start value arriving first. validatePaymentMethods must take only the first configured selection, run the success and subscribe side effects once, and call the terminate action on both success and error. Each subscription must still land in disposables so it is disposed with the screen.